The delete-reply callback still fetches CommentChangeListener through ComponentRegistry. The component lookup is being moved to a different entry point across the project, so this file has to resolve the listener the same way everything else now does. After a reply is deleted, the callback must still notify the listener, and the reply counts must still be adjusted exactly as they are today.

DeleteReplyCallback has two branches. In the first, a top-level comment is deleted: the post's reply count drops by that comment's nested replies plus one, and the listener is notified with a null parent. In the second, replyInfo is the parent: the post count and the parent's count each drop by one, and the comment is removed from the parent's top comments before the listener is notified. Both branches get CommentChangeListener through ComponentRegistry.get. The wider effort moves lookups to ComponentLocator, so I am swapping the import and both get calls. I am not adding a cached field or passing the listener in through the constructor. Keeping the call per use keeps this a mechanical rename and leaves when the lookup happens unchanged.

The count arithmetic, the null-parent argument and the call order all stay the same. I still need to confirm that ComponentLocator.get has the same signature and returns the same registered instance for CommentChangeListener. I also need to check that no other file in this package still imports ComponentRegistry. A test should delete a top comment and a nested reply, then check the reply counts and that onReplyDeleted fires with the expected arguments in each case.